The view models call a context accessor named `getContext2()` when they open activities, build child views, create recycler adapters, show dialogs or convert dp values. The odd "2" suffix makes the accessor hard to find and easy to confuse with a different kind of context. Callers should use the plain `getContext()` accessor, with no change in behaviour for brand, category, home coupon or product detail screens.

Right now `BrandsViewModel` calls `getContext2()` in three places. `openBrandDetail` uses it to launch `BrandDetailActivity`. The recommend-item loop uses it to build each `LinearLayout` cell and the `ImageView` inside it. Other view models do the same thing: `BrandNameViewModel`, the category view models, `HomeCouponViewModel` and `ProductDetailInfoVModel`. So the accessor belongs to the shared view model base. Only the name is the problem, not the behaviour. I'm switching every caller to `getContext()` so each class reads like ordinary Android code. I still need to check in the base class that `getContext()` exists and returns the same context as `getContext2()`. If it returned, say, an application context, then starting activities and inflating themed views would break.

I'm keeping the sibling helpers `getDimensionPixelSize2` and `getColor2` as they are for now. Renaming them would touch many more lines, so they belong in a separate, focused change. Before I drop `getContext2()` for good, I'll search the whole project for any remaining callers. There's no new logic here to unit test. What matters is that the project compiles and the brand and category screens still open details and render their cells correctly.